In the review screen's list, text typed into a review field sometimes ends up on the wrong item or gets lost. This happens after scrolling recycles rows, or when a row is rebound while its field already has focus. Each item's review text must stay with its own item.

In the view holder's bind, a new TextWatcher is built for the current bean. It is attached and detached from a listener that probably reacts to focus changes, since removeTextChangedListener(watcher) runs inside it. The holder keeps no reference to that watcher. On a later bind, the previous item's watcher can still be attached when edtContent.setText runs. That setText fires the old watcher and writes the new text into the old bean. Also, if the field already has focus when it is rebound, no focus change follows, so the new watcher never gets attached and typing is not saved.

I'll keep the current watcher in a field, mWatcher. Before setText I remove it, so populating the field cannot leak into another item. After building the new watcher I store it, and I attach it right away if edtContent.hasFocus(). The focus-based approach stays as it is. I'm not switching to a single permanent watcher, because the existing focus listener already handles attaching and detaching. A test should rebind a focused holder to a different bean and check that typing updates only the new bean and that the old bean's content is unchanged.